The app-update notification and the foreground-service notification call NotificationCompat.Builder through unclear one-letter methods. Readers cannot tell which fields get the title, text, ticker, icon or ongoing state, and these calls probably don't match the library the project builds against. They should use the library's documented builder API.

Right now AppNotifier sets up its builders with calls such as a(getSmallIcon()), c(msg), a(title), b(msg), a(Notification.FLAG_ONGOING_EVENT, true), and then c() to produce the Notification. Because a and c are overloaded on argument type, I can only work out the meaning from context. It looks like an icon, a ticker, a content title and content text, with c() building the result. That is easy to misread, and these names probably don't resolve against the support library the project compiles with. I'm mapping each one to its named setter: setSmallIcon, setTicker, setContentTitle, setContentText, setOngoing(true) and build(). I'm not trying to keep the raw flag-based call, because setOngoing says the same thing more clearly.

The same cleanup is needed in NotificationManager2. There the builder's content-intent field is assigned directly and a bare a() is called in AUTOCANCEL mode. Those should become setContentIntent and setAutoCancel(true). Timber.b there and in CallNotifier should become Timber.d, and other files probably need the same treatment. A test should check that each notification still carries its title, text, ticker and small icon. It should also check that the foreground one is ongoing and the update one auto-cancels.